Label colors for UI text are hardcoded as raw hex values in several widgets, among them the checkbox and the link button. I want them to come from one shared place. That way a theme change touches a single spot and the widgets don't drift apart visually.

Right now Checkbox colors its label by converting a literal, 0xff949494, through ColorUtils.convertARGBPackedIntToColor. BaseCheckbox writes the same gray as the decimal -7039852, which is easy to miss as the same value. LinkButton repeats the gray for its title and label and hardcodes 0xff0000cc for the link. Along the same lines, tile indices, wall indices and sizes such as 128f are scattered as magic numbers elsewhere. I'll point these at named constants on AssetManager, which already centralizes assets, and the wall indices at constants on MazeCell. A private constant per class would still leave every class with its own copy.

In Checkbox the only change is importing AssetManager and using AssetManager.COLOR_TITLE_FONT for mLableText. The label positioning and height logic stay as they are. I need to confirm that COLOR_TITLE_FONT holds the same ARGB value as before, 0xff949494, so the rendering doesn't change. A quick test or a visual check should confirm the label color is identical.